HistoryPlanFragment no longer builds now that the shared fragment base classes hand subclasses a general binding instead of one typed to each layout. The fragment still expects direct access to its layout's views: the toolbar back button, the top guideline, the rewards grid, the weekly progress list and the `vm` variable. It should compile again and behave exactly as before. That means the same starting focus, the same insets, back navigation, and both lists wired up, in step with the other history, mission and progress fragments.

Right now HistoryPlanFragment reads `binding.toolbar.backBtn`, `binding.vm`, `binding.top`, `binding.rvRewards` and `binding.listProfile` as if `binding` were the layout's own generated class. Sibling fragments show that this assumption no longer holds. MissionListFragmentBase loses its type parameters, and every fragment now reaches for a specific binding type such as MissionListBinding or RewardsBinding. So HistoryPlanFragmentHiltBase probably exposes only a general binding type too. Layout-specific properties won't resolve on it, but `root` still does, so `binding.root.setBottomPaddingToBottomInsets()` can stay as it is.

I could add a private typed property to hold the binding once. Instead I'll cast at each use site with `(binding as HistoryPlanBinding)`, which is the pattern the other fragments follow. That keeps the fragments uniform and puts no extra state on the fragment that would outlive its view. The behaviour stays the same. `startingFocusView` is still lazy, so the cast runs only when the base class first asks for the view, after inflation. `vm` is still assigned right after `super.onViewCreated`. The rewards grid still uses four spans with HistoryPlanSpanSizeLookup, and the weekly list still uses a LinearLayoutManager with WeekProgressAdapter passing the week id to `viewModel.onSelectWeek`. The one new failure mode is a ClassCastException if the base ever inflates a layout whose binding isn't HistoryPlanBinding. That's worth checking against `R.layout.fragment_history_plan`.

The other fragments already have the same treatment, and I'll also need to add the HistoryPlanBinding import. A test should launch the fragment and check a few things. The back button should be the starting focus view, and clicking it should call `navigateBack`. The rewards recycler should have a four-column grid layout manager, and the profile list should have a linear one. Selecting a week should reach the view model.